The Retrofit setup no longer builds against the reworked shared helpers. Build's debuggable check is now a property, CurrentUser takes differently named constructor arguments, and the in-house copy of Gson's RuntimeTypeAdapterFactory is being dropped in favour of the published Gson extras. The Retrofit setup should compile again, and its behaviour should stay the same: body logging in debuggable builds, and the same polymorphic JSON parsing.

RetrofitImp builds its own Gson, OkHttp client and a lazily created CurrentUser. Today it imports RuntimeTypeAdapterFactory from our libs.gson.typeadapters package, calls Build.isDebuggable() as a method, and passes userPref, accessTokenPref, uuidPref and database to CurrentUser. The helpers have moved to Kotlin-style properties, as the other callers that now read Build.isRelease and currentUser.accessToken show, so these call sites no longer resolve. I could keep our vendored factory and only patch the Build and CurrentUser calls. But the other Gson setup is switching to com.google.gson.typeadapters at the same time, and keeping two copies of the same class invites drift. So I point the import at the library one and drop ours. The call sites for Build and CurrentUser just follow the new names: isDebuggable read as a property, and the arguments userPreference, accessTokenPreference, uuidPreference and db.

The keys "user", "accessToken" and "uuid" and the "tabling-database" name must not change, or stored sessions are lost. The "user" preference is built without an explicit default, so with the new StringPreference a missing key probably reads as "" rather than null. I still need to check how CurrentUser parses that. I also need to confirm that the library factory registers CurationGridType subtypes with the same labels as our copy. A test should cover three things. Deserialising each grid type should still yield the right subclass. The logging interceptor should be added only when isDebuggable is true. The CurrentUser built here should read the existing preference keys.